The charge pad code uses "upgraded" for metadata bit 0x08, but that bit has nothing to do with upgrade kits. It is set when a player steps onto a pad and cleared again later, and it drives the lit top texture, particles, drain and emission, and the upgrade zap. The debug string already prints it as "Active". Because the same word also names the real upgrade fields and the upgrade kit item, the code is easy to misread. The name of this bit should say "active" everywhere: the public query, the parameters and the comments.

In ChargePadTier, the low three bits of the metadata pick the tier and bit 0x08 is a separate flag. The public query for that flag is isUpgraded. The comments in fromMeta and normalizeMeta, and the keepUpgradeFlags parameter, all call it the upgrade bit. Yet in ChargePadBlock the bit is set with meta | 0x08 when an entity steps on the pad, and a scheduled check clears it again. It switches the top texture between Top0 and Top1 and gates particles. AbstractChargePad uses it to gate drain and emission and reports it as "Active=". So the bit records whether the pad is currently active. It is not about upgrades, and the name clashes with the real upgrade fields such as drainUpgrade and overclockUpgrade and with UpgradeKitItem.

I will rename isUpgraded to isActive and not keep the old name as an alias. Keeping two names for one bit would bring the confusion back. Every caller is in this project: ChargePadBlock, AbstractChargePad, UpgradeKitItem and the two tests. I will rename keepUpgradeFlags to keepActiveFlag. The private computeOutput parameter becomes active, even though the formula ignores it. Inside getPowerOut, the open-coded (meta & 0x08) != 0 can call isActive directly, so the bit test lives in one place. The recipe comment that says the output pad is "never upgraded" becomes "never active".

Behaviour must stay exactly the same. normalizeMeta still masks with 0x0F or 0x07 and still returns 0 when the tier bits are out of range. For example, 0x0D gives 0 and drops the flag, and 0x0B gives 3 or 0x0B depending on the flag. computeOutput still ignores its boolean, so the active state does not change output.

The tests only need the new name. PadRulesTest should still check that isActive(0x09) is true and isActive(0x01) is false, alongside the normalizeMeta cases it already has. PadBlockTest should still check that the pad becomes active after a player stands on it for a couple of ticks, and goes inactive about 20 ticks after the player is removed.